When an account has both a base station and an alarm hub, the home device list goes wrong while the station is still logging in and has not yet reported its cameras. The station's row has no cameras at that point, and the home list should cope with that. The list should show the hub's card straight away. The station's camera should appear in the list once the station reports it. Both should be visible on a small phone screen. This is an ordinary setup for customers, and home must not break during the window before the station finishes logging in.

In `AllDeviceAdapter`, the row for a station builds a looping pager of its camera pages. The setup splits on `devices.size() != 1`. Any size other than one takes the looping branch: it sets `currentPosition` to 1, calls `setCurrentItem(1)` and `adapter.loadDeviceData(1)`, and sets the slider progress to `getCount() - 2`. An empty list also lands there, because zero is not one. That happens for a station whose cameras are not reported yet. It then asks to load page 1 of a pager with no pages, and the slider is handed a negative total. That probably throws or leaves the row broken, and it blocks the rest of home from rendering properly.

The recycled-row path has the same gap. When the pager already has an adapter, it calls `setData(devices)` and recomputes the slider total using the same `!= 1` test. The page listeners in `onPageSelected` and `onPageScrollStateChanged` also treat "not one" as "loops". All of these conditions really mean "more than one device". So I'll change them to `devices.size() > 1` and turn the single-device `else` into an explicit `devices.size() == 1`. With no devices, first setup then loads no page. I'll also gate the recycled-row refresh on `devices.size() > 0`.

I could special-case empty stations higher up and skip the row entirely. But the station should still have its row, and the camera should fill in on a later refresh. Fixing the size checks where they live keeps the loop logic honest without changing what home lists. The single-device path stays as it is.

The test should pin down the real sequence. It sets up a station with a device password and adds a hub named "Hub" via `add_gw_device`, then logs in to `MainActivity`. It waits for `gateway_name_tv`, lays the list out at a constrained `w320dp-h470dp` window with native graphics, and asserts both that the text is "Hub" and that the card can be brought on screen. It then waits for the station's camera name `tv_bpiname` to appear, checks that it reads "Gate", and checks that it is on screen too. That covers both the empty-then-filled station and the hub sharing the list.